The shared field that every lesson activity fills with parsed test data is named `lessons`. That is confusing, because each activity already is a lesson and the field holds the topics inside it. Rename it to `topics` everywhere so the code reads correctly and nobody mistakes it for a list of lesson screens.

Each lesson activity, here Lesson03, loads its data lazily in a try block. Each field is parsed only while it is null: verbForms first, then the test data from lesson03_test_data into `lessons`, then the dictionary. The catch hands any exception to DialogLog. The name `lessons` suggests a collection of lesson activities, but TestDataParser.parseTestData returns the groups of exercises within one lesson. I'm renaming it to `topics` and leaving the type and the parsing alone, so this is purely a naming fix. The comment about a failing verb parse leaving the later fields null names the field too, so it has to change with it.

The field is probably declared on LessonActivity, so the declaration there and every reader in the base class and elsewhere must be renamed together. Otherwise Lesson01 through Lesson14 won't compile. The lessons with adjectives (Lesson12) and without verbs (Lesson13, Lesson14) need the same edit. Behaviour should stay the same. A test only needs to confirm that each lesson still loads its test data into `topics` and that null-guarded reloading keeps data that is already parsed.